On the stock trade statement screen, pulling up to load more bills stops working after the user picks a new start or end date, or after returning to the screen. A filter that already reached its last page leaves paging turned off for the next one. Each new query should start fresh, with paging available again.

Right now, picking a valid start or end date calls reqdataBills with the new range, and onResume sets pullFlag to 0 before calling reqdataBills. None of these paths touches the list's pull mode. Some other code probably switches mListview to a narrower mode once the last page is reached, so that extra pulls are blocked, and no code puts it back. Neither date-picker path resets pullFlag either, so a date change may still carry paging state from the old filter. The result is that a fresh query inherits an exhausted list and the user can't load more.

My fix is to reset both things wherever a query starts from the first page: set the mode to Mode.BOTH and pullFlag to 0 in both date callbacks, and set the mode in onResume next to the reset it already does. A shared helper could hold this, but three short places are easy to follow as inline code. A test should reach the end of the list, change the start date or the end date, and check that pull-up paging works again. It should then repeat this after going to the background and coming back.